In the content provider, client lookups by ID get routed as the "clients for server" request, so a single client cannot be fetched. The plain cards and card-by-ID queries also run their database query twice, or apply the caller's selection twice. Each URI should reach its own handler and be queried exactly once.

CLIENTS_ID and CLIENTS_FOR_SERVER both hold 510. Whichever URI pattern registers that code, the switch can only branch one way, so a client-by-ID URI ends up in the CLIENTS_FOR_SERVER handling, or the reverse. Giving CLIENTS_ID its own value, 520, fixes the routing and fits the numbering here, where related codes step by 10 (SHOPS_CATEGORIES is 620, SHOP_BY_ID is 630). I still need to check that nothing else already uses 520.

In the CARDS and CARDS_ID branches, the builder calls where(selection, selectionArgs) and query(db, projection, sortOrder) itself, and the resulting cursor is thrown away. This is probably because shared code after the switch already applies the caller's selection and runs the query. If so, these branches do the work twice and may leave a cursor open. I'll reduce both branches to setting the table, plus the _id filter for CARDS_ID. I still need to confirm the common path really adds selection and sort. Tests should check that a client-by-ID URI returns only that client, and that card queries return each row once with the selection applied.